The UDP socket wrapper misbehaves in several multicast and shutdown cases. Binding to multicast with port 0 leaves the local address without the chosen port. A failed bind leaves a half-open socket behind. Adding or removing event listeners while events are being delivered can fail. Closing from inside the receiver thread can hang. Binding, listener handling and close should all be reliable.

Right now bindMulticast fills in localPortNumber from datagramSocket.getLocalPort() when the caller passes 0. It does not update localSocketAddress, so the stored address still carries port 0 while the real port is ephemeral. I rebuild localSocketAddress from multicastGroupIp and the real port so the two agree. In the catch block the code sets retVal to 1, or to 2 for IllegalArgumentException and BindException, but the socket that was created stays open and assigned. I close it and null it there so a failed bind leaves nothing behind and a retry starts clean. I still need to check that the later close path copes with a null datagramSocket, which it probably does.

The listener list is a plain ArrayList. If a listener adds or removes listeners while events are dispatched on the receiver thread, iteration can throw ConcurrentModificationException. Switching to CopyOnWriteArrayList fixes that, because registration is rare and iteration is frequent. Locking around every dispatch would be heavier and could deadlock with callbacks. In the stop logic, threadToStop.join() on the current thread blocks forever when close is called from a listener callback, so I skip the join in that case. Tests should cover binding with port 0 and checking the address port, a failing bind leaving no socket, removing a listener inside a callback, and calling close from a callback without hanging.